In CreateEventActivity's onActivityResult, the selection result for request code 416 is checked against a bare 0 for a cancelled result. That hides the meaning. The check should state a cancelled result plainly, so readers and maintainers don't have to know what 0 stands for. Behaviour must stay the same.

Right now onActivityResult in CreateEventActivity handles request code 416. It shows the "selection canceled" FancyToast when resultCode equals 0 or data is null, and the comment explains that 0 means RESULT_CANCELED. Because the comment has to carry that meaning, the literal is easy to misread or to change by accident. The same cleanup is going on elsewhere, with magic request codes and deal types being swapped for named constants. The fix here is to compare against RESULT_CANCELED, which the activity inherits, and to reword the comment so it no longer talks about the raw number. Android defines RESULT_CANCELED as 0, so the behaviour does not change.

I'm leaving 416 as it is for now. Naming it would mean finding where the matching startActivityForResult call is, and the launch site and this handler have to agree on the value. That still needs checking before a shared constant goes in. A test should confirm three things: a cancelled result shows the toast, null data with RESULT_OK also shows the toast, and other non-OK codes are still ignored.